The NSFW joke tab handles the Back key with an anonymous listener written inline in onResume, inside a try block that swallows every exception. Because of that, Back handling on this screen cannot be exercised or checked on its own. It should live in its own named, standalone piece, so the main screen's back-key behaviour can be tested along with the rest of the tabs.

Today onResume sends the analytics screen view, makes the root view focusable in touch mode and requests focus. It then attaches an anonymous View.OnKeyListener. That listener checks only for KEYCODE_BACK, calls getActivity().finish(), returns true, and quietly ignores any exception. Every other key returns false. It never looks at the event's action, so a Back press probably reaches finish() on both the down and the up event. None of this can be reached from outside the fragment.

I'll move the logic into a named listener class that takes the fragment, NsfwFragment.this, and attach it where the anonymous class sits now. I'm not adding an onBackPressed hook in the activity, because that would spread one tab's behaviour into the host. The focus setup stays, since the listener only gets key events while the root view holds focus, and I'll reword the comment to say so. The KeyEvent import is no longer needed in the fragment, and the header comment should say Back goes to the new listener. A test should pin down three things: Back on the NSFW tab is consumed and ends the host activity, other keys pass through unconsumed, and nothing breaks if the fragment is no longer attached.